DomDocument fires DomDocumentChangedEvent with bare integers as the event type: 1 through 6 for element changes, 11 through 14 for attributes, 21 through 24 for text. The listener in XView switches on the same bare numbers. Nothing connects a number to its meaning except comments and log strings, so a reader has to cross-reference two files, and a mismatched number would compile without complaint. The event types should be named in one place and used by both the sender and the receiver, with no change to behaviour.

Right now every mutating method in DomDocument builds its event with a literal code. Adding an element passes 1 and deleting one passes 2. The insert helper fireInsertElementEvent_ passes 3, renaming an element passes 4, replacing passes 5, and modifying an element's attributes passes 6. Attributes use 11 for add, 12 for delete, 13 for modify value and 14 for modify name. Text uses 21 for add, 22 for delete, 23 for modify and 24 for insert. On the other side, XView's listener switches on e.getEventType() with the same literals. A comment above that switch explains the ranges and says any other code is ignored without logging.

The trouble is that the two sides agree only by convention. Take the attribute-name method, which sends 14, and the attribute-value method, which sends 13. Nothing in the code says which is which. A typo in either file would send an event to the wrong display handler with the wrong sub-info keys, and nothing would catch it. Reading the code also means keeping the number table in your head.

I want named constants on DomDocumentChangedEvent itself. Both the producer and the consumer already refer to that class, so they can share one definition. I'm considering ADD_ELEMENT_EVENT, DELETE_ELEMENT_EVENT, INSERT_ELEMENT_EVENT, MODIFY_ELEMENT_NAME_EVENT, REPLACE_ELEMENT_EVENT, MODIFY_ELEMENT_EVENT, the four attribute names and the four text names. An enum would look nicer, but the constructor and getEventType() take and return an int, and other listeners may depend on that. Those would all have to change. The constants also need to be compile-time static finals so XView's switch can use them as case labels. An enum would force every switch to change shape too. So I'm keeping the int type and only naming the values.

The values have to stay exactly as they are now. That includes the gaps between 6 and 11 and between 14 and 21. It also includes the order that catches people out: replace is 5 and modify is 6, while modify value is 13 and modify name is 14. I'll match each constant against the method it replaces rather than trusting the order they appear in. These values might be serialized or compared somewhere outside these two files. Other listeners or event consumers probably also use raw literals, and I still need to search for getEventType() and the constructor to convert those callers too.

In DomDocument, every constructor call changes from a literal to the matching constant, and nothing else changes. The sub-info keys such as "AE_ADDED_ELEMENT" and "MEN_MODIFIED_ELEMENT_POS" stay strings. Naming them too might be worth doing later, but it is a separate change. In XView, each case label switches to the constant while the log messages and handler calls stay the same. The comment above the switch could be shortened, since the names now say what the numbers said.

For tests, I'd pin each constant to its current integer value so the contract can't drift quietly. I'd also add a round-trip check: do each kind of mutation on a DomDocument with a recording listener, and assert that the received event type equals the expected constant. That would catch any mix-up between 13 and 14 or between 5 and 6. Beyond that, the switch behaves exactly as before, so no new behaviour needs testing.